Throughout the app, Lottie animation views are driven by cryptic one-letter calls such as r(), s(), u(), i() and q(). In the course list fragment, that means pausing, playing and resuming the per-item animation on scroll and selection, and the same pattern shows up in other screens. Nobody reading this code can tell what these calls do, which makes changes and reviews error-prone. The wanted outcome is that every such call reads as the animation library's documented, descriptively named method, with behaviour unchanged.

In CourseChildFragment, the scroll handling and the methods showSelectedItem, playItemAt and pauseItemAt call lottieView.r(), s() and u(). Each call sits behind the Build.VERSION.SDK_INT > 25 guard, and the comment says Lottie is only touched above API 25 while older versions only toggle visibility. From how the calls are used, r() is a pause, s() a fresh play and u() a resume. In pauseItemAt and in the scroll-away branch, r() comes together with items being paused or hidden. playItemAt and the return-to-idle path use u(), and showSelectedItem starts playback with s(). These names describe nothing and only make sense if you remember that mapping.

I will replace them with pauseAnimation(), playAnimation() and resumeAnimation(), which are the descriptive methods on LottieAnimationView. The distinction between playAnimation and resumeAnimation matters. Play restarts from the beginning, while resume continues from the paused frame. So I have to keep s() and u() mapped one-to-one rather than folding them into one method. The SDK guards, visibility changes and null-safe binding access stay exactly as they are.

The same letters appear elsewhere, so this can't be a single-file fix. ConfigFragment, ArtifactCourseVerticalScreenAdapter, RewardFlyAnimator, BottomItem, AlternateKeyboardView and NoiseControlPresenter all need the same treatment. There, i() becomes cancelAnimation() and q() becomes the isAnimating property. BottomItem's KDoc mentions s() and should be updated too. I'll search the project for any remaining short calls on Lottie views. A test should check that scrolling pauses the visible item, returning to idle resumes it without restarting, and selection plays it.